The room API tasks, including setting one's own nickname and avatar, depend on shared static callback helpers in VoiceRoomImpl and on lambdas. Each task should handle IM SDK success and failure on its own, without lambdas, while reporting the same results to callers.

Today SetSelfProfileTask passes VoiceRoomImpl.onSuccess(callback, lambda) to setSelfInfo. The success path reports (0, "set profile success"). The error path is hidden inside the helper, presumably forwarding the SDK code and description. The same helper pattern, and VoiceRoomImpl.onValue, runs through the login, logout, create, enter, exit and destroy tasks. So every task depends on VoiceRoomImpl and on lambda syntax. That probably matters for a build that cannot take lambdas, or for later removing those helpers.

I am replacing the helper with an anonymous V2TIMCallback. Its onSuccess reports the same success string, and its onError calls callback.onResult(code, desc) directly, so failures stay visible in the task. This needs an import of V2TIMCallback. The sibling tasks get the same treatment, including the lambda-based Runnable and ActionCallback in ExitRoomTask. Whether the VoiceRoomImpl helpers can then go away still needs a look. A test should check that success yields code 0 with the exact message, and that an SDK error reaches the caller's callback with its code and desc unchanged.